The reflective helper that reads a view's picture-to-screen matrix lives only in the face shape test and works only on MarkControlView. New makeup-screen tests need the same readings from other views. The helper should be shared by all app tests and not be duplicated.

Right now FaceShapeTest has a static matrix(MarkControlView) helper. It reads the private "matrix" field through reflection and returns scale x, trans x and trans y. Because it is pinned to MarkControlView.class, it is no use for the makeup view. The makeup tests I'm writing probably need to check that view's scale and translation too. Copying the helper into each test class would duplicate the reflection code. So I'm moving it into AppTestBase as matrix(View), which looks the field up on view.getClass(). That lookup only works if the concrete class declares a field named "matrix" itself, because getDeclaredField does not search superclasses. Each view passed in still needs a check for that.

With the helper in the base class, FaceShapeTest can drop its own copy and its Matrix and Field imports. Its existing calls should resolve to the inherited static method unchanged, since a MarkControlView is a View. A test should confirm that the face shape assertions still read the same three values.